Books now record a dust-jacket condition, and it points at the same Condition table as the main condition. The book–item link table lists only condition_id for Condition. That leaves any code that relies on it, such as usage lookups or deletion checks, blind to dust-jacket references. Both condition columns should be tracked.

Right now lookUpItemInfoList maps Condition to the single column "condition_id". It already handles the case where several book columns point at one table: Country is listed with both "country_id" and "originalCountry_id" using the list form of LookUpItemInfo. So Condition should follow the same pattern with "condition_id" and "dustJacketCondition_id". I am not adding a separate entry or special handling. Whatever consumes this list probably iterates the columns for the list form already, so reusing that form keeps the behaviour consistent. I will update the KDoc to name condition and dust-jacket condition among the multi-column examples.

The column name "dustJacketCondition_id" has to match the actual book schema exactly, and I still need to check that. A test should confirm that a Condition used only as a dust-jacket condition is reported as in use by the book. It should also check that a condition referenced by both columns of the same book is handled correctly in whatever counts or filters rely on this list, for example not counted twice if that matters there.